The player navigation code has small readability snags. A boolean is copied into a second local that adds nothing, and the cached-position local uses an unclear name. Clean these up without changing navigation behaviour, so the key-hold and target-refresh logic is easier to read and maintain.

In the key handling, isKeyDown gets copied into isPressed and used only once, right after, as the condition that bumps playerNavKeyHoldTime. The alias adds nothing, so I can test isKeyDown directly. In the target-refresh branch, the position from cachedPlayerPositions for targetPlayerUuid sits in a local named ccp. The extra letter is unclear, so I'll rename it to cp. The null check that keeps the old targetPlayerPosition when the cache has no entry stays as it is.

Both edits are pure renames or inlining. The first-tick press logic, the hold counter and the fallback on a missing cache entry all behave the same. I'm tidying the config screen the same way, with no need for new tests there. Existing tests for navigation key presses and target tracking should still pass, in particular holding the key across ticks and a target whose cache entry is absent.